The app's network clients always call their own hard-coded hosts, so we cannot point the whole app at a local or alternative backend (for example one on 127.0.0.1:8080) for testing. We want a backend.url system property that, when set, sends every request there with the same path and query.

Today APIClient.createHttpClientBuilder starts from a bare OkHttpClient.Builder and then sets the read, write and connect timeouts. The other Retrofit clients build their clients the same way, and the Volley service uses a plain HurlStack. Nothing lets us redirect traffic, so the base URLs baked into each client decide where every call goes. I want one rewriter class that is both an OkHttp Interceptor and a HurlStack.UrlRewriter. It reads backend.url on each request and swaps only the scheme, host and port. When the property is unset or empty, the request passes through untouched.

In APIClient I add it as the first application interceptor on the builder. Every other client builder needs the same line, and IOLService2Volley needs to build its HurlStack with the rewriter. Two edge cases matter. A backend.url that fails to parse yields null and should leave requests alone, and so should an original URL that fails to parse. Tests should check that path and query survive the rewrite, that a non-default port is kept, and that requests are unchanged when the property is absent.